Incoming texts are mishandled in two ways. A long SMS that arrives in several parts is cut down to its last part only, so an insurance notice from the service centre is stored incomplete. Any sender can also trigger the service-centre handling just by starting a text with the right prefix. Long messages should be kept whole, and only texts from the service centre number should be handled as service-centre messages.

Right now the receiver builds a SmsMessage for each PDU. In the loop it sets smsContent to each part's display body, so only the last part is left when the loop ends. After that it decides whether the message is a service-centre message by calling ParseSmsContent.isCEXSmsContent on the text alone and never looks at the sender. I want to reset smsContent to an empty string first and append each part in arrival order. That way a long message comes through whole and nothing left over from earlier text gets mixed in.

For the sender check I compare message[0].getOriginatingAddress() with the service centre number. All parts share one sender, so the first PDU is enough. I take the number from CEXContext.getConnectionDirector().getServiceCenterNumber() first, and when that is null or empty I fall back to getGlobalConfig().getServiceCenterNumber(), which is the same number the driving secretary dials. If that fallback can be null, the equals call would throw, so that needs a look. Matching is an exact string comparison, so if the sender address arrives in a different format, such as with a country prefix, it will not match. A test should send a two-part insurance SMS and check the stored text is the whole message. It should also send navigation and insurance texts from another number and check they are ignored.